The global filter sheet controller reads its filter pager through a binding field named `pager`. That no longer matches the sheet's binding, where the filter pager binding sits under `measure`. The controller needs to use the correct field so that the sheet opens its page and clears its adapter on collapse.

Right now the constructor takes `globalFilterSheetController2.binding.pager` as the `FilterPagerBinding`. It uses it to toggle the action icon's visibility from the flag before calling `showPage`. Separately, `onBottomSheetCollapsed` nulls the adapter through `binding.pager.pager`. The sheet's binding now exposes the filter pager binding as `measure`, so both references point at a name that no longer fits. I'm switching both to `binding.measure` and leaving the rest alone: the flag-driven icon visibility, the `showPage(2, …)` animation choice, and the `filter.cancel()` and listener removal on collapse.

I could add an alias field on the binding instead. But the binding class is probably generated from the layout, so renaming the access here is the cleaner option. I still need to search for any other `binding.pager` uses in the project. A test should open the sheet with the flag both set and unset and check the icon's visibility. It should then collapse the sheet and confirm the pager's adapter is null.